The Activity and Fragment code is full of explicit casts on findViewById results, such as casting to TextView, CheckBox, Button or ImageView. These casts are redundant because findViewById is generic in current SDKs. They clutter the code and draw lint or IDE warnings. Drop them across the app's screens without changing any behavior.

In AboutUsActivity the name-and-version TextView and the copyright TextView are still fetched with an explicit (TextView) cast. The icon-click handler casts a third time when it rebuilds the version label. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, so these casts do nothing at runtime and only add noise. The same pattern appears in NutListFragment, MarkdownActivity, LocationDetailActivity, PermissionGuideActivity, FindPhoneActivity, UserEditActivity and FindSettingActivity, so I'm cleaning it up everywhere in one pass rather than file by file.

I only remove casts where the result is assigned to a typed local or field, because that is where inference works. Where the call is used inline, as in ((Button) findViewById(...)).setOnClickListener in FindSettingActivity, the cast stays. Inference has no target there, and leaving it keeps behavior identical. Field assignments like addressView and avatarView rely on their declared types, which I should double-check still match. The version-label logic and the comments about shouldShowBuildNumber and clickCount stay untouched. No new tests are needed. A build plus the existing screens behaving the same is the check, and compile success confirms inference for every site.